The backward-compatibility check in AppHelpers is still written against local placeholder types: a characteristics holder that needs a cast to a getter interface, and a separate debug-flags helper. The rest of the codebase now uses the real camera2-pipe metadata type and the shared analytics logger. The check should follow suit so that it compiles against the real types and logs the same way as neighbouring code.

Today isBackwardCompatible first short-circuits to true when Build.FINGERPRINT equals "robolectric", logging under the "CXCP" tag when debug is on. Otherwise it validates the camera id with CameraIds.check and fetches characteristics through CameraHelpers.getCameraCharacteristics as a CameraCharacteristicsHolder. To read REQUEST_AVAILABLE_CAPABILITIES it casts that holder to CharacteristicsGetter. It then returns true only if the array is non-null and contains capability 0. A CameraAccessException is logged and rethrown as InitializationException. The logging goes through DebugFlags. Neighbouring code such as CameraHelpers already logs through AnalyticsLogger and now works with real CameraX and camera2-pipe types, so this method is the odd one out.

I'll type the local variable as androidx.camera.camera2.pipe.CameraMetadata and call get(key) on it directly, which removes the cast. This probably depends on getCameraCharacteristics now returning CameraMetadata, and I still need to check that. I'll swap both DebugFlags calls for AnalyticsLogger.isDebugEnabled("CXCP") and isErrorEnabled(). Nothing in the logic changes: the robolectric shortcut, the null check, the check for capability 0, and the exception wrapping all stay as they are. A test should pin down four things: the robolectric short-circuit, true when capabilities include 0, false for null or missing capabilities, and a CameraAccessException surfacing as InitializationException.